Pressing Refresh in "My podcasts" does not reliably refresh all subscriptions. Any podcast whose next update time is still in the future is skipped, so new episodes from a feed that was checked recently do not appear until its scheduled time comes. A manual refresh should check every subscribed podcast. The scheduled background run should still check only the podcasts that are due, so automatic updates stay light.

In the update_subscribed_podcasts branch, the service decides whether to filter by NextUpdate from the podcastId alone. When no id comes in (-1), it treats the run as "due only" and queries with "SubscriptionCount> 0 AND NextUpdate<=?". Both the alarm that scheduleUpdate sets and the list's Refresh menu send this action without an id, so the two cases cannot be told apart. The user's refresh therefore silently drops every podcast whose NextUpdate is ahead of the current time. I want the alarm-driven run to identify itself. scheduleUpdate builds the only intent that should be limited to due podcasts, so I add a boolean "scheduled" extra there and read it with a default of false. Anything that does not set the extra, which includes the menu refresh and probably any other caller, gets the full subscription list. I prefer this to sending a sentinel podcast id, because -1 already means "no specific podcast" and giving it a second meaning would be fragile. The extra is part of the intent, so FLAG_UPDATE_CURRENT on the PendingIntent carries it into the existing alarm.

The test should refresh from the podcasts list, not from the single podcast's screen. It should first assert that the feed's next update lies in the future, so the test proves that a podcast which is not due still gets fetched. Its new episodes should then download as the "Episodes to download" count says.